The "Send results" check in the help/network-test flow reads Robolectric's latest-dialog shadow directly to confirm the confirmation prompt appeared. Every other step in the test goes through the walker. The test should instead assert through the walker that the current screen is the app's own confirmation dialog and that it shows "Network test". That keeps the test consistent and confirms that the walker follows the dialog.

Right now, after tapping "Send results", the test takes ShadowDialog.getLatestDialog(), gets its window's decor view, and uses Taps.find to look for the "Network test" text. That only shows that some dialog with that text was created at some point. It does not show that the walker, which drives the next "Confirm" tap, is actually on that dialog. It also couples the test to Robolectric's shadow internals, while the rest of HelpTest works through walker.current(), walker.texts() and Taps.tap.

I'll assert that walker.current() is an instance of CustomDialog and that walker.texts() contains "Network test". This checks the type of dialog and its content from the walker's point of view, which is the same view the following Confirm tap relies on. It needs the CustomDialog import, and the ShadowDialog import can go. I'm assuming walker.current() can return the dialog as the current screen and that texts() reads from it. I should confirm that in the walker before relying on it.